UnObserveSpaceAsyncReq's Parcelable creators pass `Parcel.readString()` results straight into non-null parameters, namely `spaceGuid` and the `DataLayerCommandType.valueOf` argument. Against current nullability annotations this type-checks poorly or not at all. The creators should compile cleanly and keep the non-null contract explicit while reading parcels written by this class.

Right now `ParamCreator.createFromParcel` builds `Param` with `spaceGuid = in.readString()`, and the outer creator calls `DataLayerCommandType.valueOf(in.readString())`. `readString()` is typed as returning a nullable `String?`. `spaceGuid` is probably declared non-null, and `valueOf` takes a non-null name. So both spots depend on a platform type or fail to compile. `id` stays as `in.readString()`, which suggests `id` is nullable, so I leave it alone.

I'm asserting with `!!` instead of adding a fallback like an empty string or a default command type. These fields are always written non-null by `writeToParcel`, so a null here means a corrupt or mismatched parcel. Failing fast is better than inventing a value. If `valueOf` gets an unknown name it still throws, which I keep. A test should write a populated request to a Parcel, read it back, and check equality, including `name` and `param.spaceGuid`.